The click handlers on the "more settings" screen start every branch by reading MoreSettingActivity.initBarrier into a local variable that is never used. The same pattern appears in the countdown click listener, the countdown observer and the health helper toggle listener. These dead reads make each branch harder to follow and suggest some ordering or setup dependency that doesn't exist. I want them gone from all of these handlers, with every button, toggle and observer behaving exactly as it does today.

In MoreSettingClickListener.onClick, every case of the switch on this.type does the same thing first. It takes this.activity, reads the static MoreSettingActivity.initBarrier into a local (backBarrier, rateBarrier, agreementBarrier and so on), then calls Intrinsics.checkNotNullParameter on the activity and does the real work. Nothing reads those locals afterward: finish(), the store and agreement intents, the update dialog, the contact dialogs, the QQ intent and the logout hint dialog never touch them. The name "initBarrier" suggests a guard, but what it was meant to guard is unclear.

The only effect a static field read could have is starting class initialization of MoreSettingActivity. By the time a listener runs, it already holds a live MoreSettingActivity instance, so the class is initialized and the read cannot change anything. If the field is a compile-time constant, the read is folded in anyway. So dropping the declarations is a pure removal with no behavioural change. I considered keeping a single read at the top of onClick so any intent stays visible, but that keeps the misleading impression of a dependency, so I'm removing it entirely. The checkNotNullParameter calls, the try/catch blocks around startActivity, and the vivo-channel choice between contact dialogs all stay exactly as they are.

The same idle read appears in CountdownClickListener and CountdownObserver with CountdownActivity.initBarrier, and in HealthHelperToggleListener with HealthHelperActivity.initBarrier, one per branch including default. I'll clean those up too so the pattern doesn't linger in some places and not others. Once they're gone, the initBarrier fields on the activities may have no readers left. That still needs a look across the project before deciding whether to delete the fields. I won't remove them blindly, since other code might still reference them.

Because behaviour shouldn't move at all, tests should pin down what each branch does rather than anything about the field. Type 0 finishes the activity. Types 1 to 3 launch their intents and quietly swallow a missing handler. Type 4 shows the update dialog. Type 5 shows the contact dialog that matches the channel. Type 6 launches the QQ intent. Any other type shows the logout hint. The same applies to the countdown and health helper handlers: the toggles still write their settings and the observers still open their dialogs or update media as before. A compile check that nothing else reads the deleted locals completes it.